Publishing a theme from the backup rows opens a new text post, but the theme text never shows up in the editor, so there is nothing to post. The link dialog also misbehaves: a selection made right to left can crash it, and the inserted link may not use the URL the dialog settled on. Pre-filled text should appear, and links should work whichever way text is selected.

In setSelftextHint the guard reads TextUtils.isEmpty(text). That means editor.setText runs only when the text is empty, and real content is always dropped. That is why the published theme JSON never reaches the new post. Flipping the condition to !isEmpty fixes it, and it also keeps an empty hint from wiping the editor. In the link dialog, the title is prefilled with substring(getSelectionStart(), getSelectionEnd()). The -1 guard is there, but when the selection is dragged backwards, start is greater than end and substring throws. I'll take Math.min and Math.max of the two ends, the same as onSpeechClicked in the other editor does, rather than reordering the selection itself.

While in that dialog, the markdown is built from urlView.getText() even though a local url is already worked out earlier in the handler. It is probably the cleaned-up form, and it should be what goes into the link. I'll check how url is derived there. The test should publish a named theme while signed in and assert that the started post's editor text contains "window_color". A backward-selection case for the link title would also be good to cover.